When a cached value list holds plain numbers such as Integer, Long or BigDecimal, looking up an item's id or display text fails. The factory treats each number as a bean and reads the configured property path from it. Numeric entries should work like strings, with the number itself used as both id and text.

For each cached entry, the id and text lookups pick a branch by shape. An Object[] supplies slots 0 and 1, and a DataContainerInterface is read by m_idName or m_textName. Anything whose class is primitive, or that is a String, is converted with toString(). Everything else goes through PropertyUtils.getNestedProperty with the configured name. The trouble is that getClass() on a stored value returns a wrapper class, and isPrimitive() is probably never true for those, so only the String test ever matches. A boxed Integer therefore falls into the bean-property branch and is asked for something like "dept.code", which it does not have.

I'm adding an instanceof Number test next to the String test in both the id and text branches. It covers every numeric wrapper and BigDecimal without listing each type. Boolean and Character are not Numbers, so they still take the property path, and I'm leaving them out of this change. A test should fill the cache with Integers and check that the id and text of an entry both equal its toString(). Another should confirm that bean entries still resolve through the nested property path.